BenchmarkResultMapper still depends on unclearly named helper types: a one-method interface with a method called b, and short static helpers for joining and copying lists. It is therefore hard to read, and it cannot be passed anywhere the standard Kotlin function type is expected. It should implement the standard single-argument function contract and use the standard Kotlin collection helpers. Every mapping kind must return exactly what it returns today, as the neighbouring classes are being moved onto the same library.

Today BenchmarkResultMapper implements r.l_2 and exposes its mapping through b(Object). It switches on kind and casts the argument, so a wrong type still throws ClassCastException, as the class comment says. Two branches lean on opaque helpers. The provenance branch builds a String array and joins it with j.f_2.H(j.e_2.x(elements), "|", null, null, null, 62). The ObjectBallPath branch copies ball.pathSegments through j.f_2.M. Other files are moving to kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this class should follow rather than keep its own shims.

I'll implement Function1 and rename b to invoke, keeping the same switch body. For the join I'll call CollectionsKt.joinToString on ArraysKt.asList(elements) and spell every argument out: separator "|", empty prefix and postfix, limit -1, "..." truncation and no transform. The result should stay the fields joined by "|" with nothing around them. The path copy becomes CollectionsKt.toList(ball.pathSegments). The Intrinsics import moves to kotlin.jvm.internal.

Anything that calls b() or holds the mapper as r.l_2 still needs a look and an update to invoke or Function1. A test should pin the exact pipe-joined string for the provenance kind. It should check that the path list equals the source segments. It should also check that the PHYSICAL_BALL boolean kind and the file-description kind are unchanged, and that a mismatched argument still throws ClassCastException.